The map tests' position helper currently works around a host ordering problem. It reaches into the GPS service's private client list and resets the receiver's bound flag, so that it can rebind whenever the service's start has dropped the client. The test host should reproduce Android's real order of service start and binding. Then positioning only needs to feed a location fix, and tests stop relying on reflection into production internals.

Today `Rounds.position` checks whether `SkyhookService`'s private `clients` list is empty before it feeds a `Location` fix. If the list is empty, it sets `GpsReceiver`'s `isBound` to false through `ReflectionHelpers`, restarts the receiver and runs services again. The root cause is in the host. It delivers the GPS service's start command after the receiver has bound, and that start drops the bound client. `openHome` also carries the same ordering concern: it creates the activity, runs services, and only then finishes the lifecycle.

I'd rather fix the order once in `Host`. Right after binding `SkyhookService` and `MapLocalService`, I call `startCommand(0, 0)` on the GPS service, so its start comes before any client connects, as Android does. With that in place, the rebind hack in `position` goes away, along with its imports: `ReflectionHelpers`, `GpsReceiver`, `SkyhookService` and `List`. `openHome` can simply call `setup()` and then `runServices()`. One thing still needs a look: queued start commands later delivered by `runServices` must not issue a second start that drops the client again. The map tests should confirm that a position fix reaches the app without any rebinding step.